When the week calendar opens and the server start date falls in the next calendar year, it sometimes lands on the wrong week page. Also, when the computed page already equals the pager's current page, the month labels never refresh, so they can show a stale month. The calendar should open on the correct week across a year boundary and always show up-to-date month labels.

In locateCurPage, when startYear is greater than curYear, the current code takes the day before January 1 of the start year, reads its WEEK_OF_YEAR, and adds startWeek minus curWeek. That is unreliable. WEEK_OF_YEAR for December 31 often rolls over to week 1 of the next year, depending on locale and first-day-of-week settings, so the offset can collapse or go negative. I could try correcting the WEEK_OF_YEAR arithmetic. Instead I will count the days directly: copy todayCal, step it forward one day at a time until DateUtils.isSameDate matches serverStartCal, then divide by daysPerWeek. This avoids week-numbering quirks altogether.

There are edge cases to respect. This branch only runs when startYear > curYear, so serverStartCal is after today and the loop ends. A start date many years out would loop many times, but that seems unlikely. The integer division truncates, and I should check that this matches how the week pages are laid out. Separately, setCurrentItem only fires the page callback when the page actually changes. If curPage already equals getCurrentItem, updateMonthLabels never runs, so I call it directly, guarded by weekCells being non-empty. Tests should cover a late-December today with an early-January start, and a start date whose page equals the current item, checking that the labels still update.